The activity code is cluttered with redundant casts, such as casting the result of XmlSerializer.fromXml to the class it was just asked for. This noise hides intent and triggers lint warnings. The casts should go, with behaviour left exactly as it is.

In the settings activity, both the REQUEST_SETTINGS and REQUEST_SAVE_MAPPING branches of the activity result handler cast the value from XmlSerializer.fromXml to ConciseParamMap. They also pass ConciseParamMap.class. As I read it, fromXml returns the type of the class it is given, which makes the cast pure noise. If it actually returns Object, dropping the cast breaks the build, so I need to check its signature first. I am removing only the cast. The parsing of SELECTED_SOURCE_KEY and the applySettings call stay exactly as they are.

The same cleanup applies elsewhere: the EpgSource and VideoEntry fromXml calls, the (Object) casts passed to appState.setObject, the double Boolean-to-boolean casts, the (String) null passed to filterChannels, and the (T) cast on defaultValue. For setObject and filterChannels, I still need to confirm there are no overloads that a bare argument would resolve differently. There are no new tests to write. A build plus the existing settings and mapping flows should confirm that behaviour is unchanged.